The generated factory classes currently import a Provider type from packages such as lc, inject or provider, and many of them implement a raw, untyped Provider. They should match the standard Dagger factory contract, with javax.inject.Provider for dependencies and each factory typed to what it builds, so the graph compiles and type-checks consistently.

Right now AblyRepository_Factory implements Provider<AblyRepository> with the Provider imported from lc. Its dependency fields, such as ablyEventReactorProvider and pushNotificationRegistrationProvider, are typed against that same Provider. Other factories import it from inject or provider instead, and several implement the raw Provider with no type argument. So their get() is untyped and there is no single, recognisable factory type across the module. I switch the dependency fields to javax.inject.Provider and make the class implement dagger.internal.Factory<AblyRepository>. Factory probably extends javax.inject.Provider, so callers that take a Provider should still accept it, but I need to check that.

The same fix goes to every sibling factory, giving each the correct type argument. AppModule_Companion_ProvidesRetryTimeoutSecondsFactory is one example, typed Factory<Long>. I also have to look for any remaining references to lc.Provider and the other odd packages across the project. A compile of the component is the real test. A small test could also check that each factory's get() returns a non-null instance of its declared type, built from stub providers.